The file attachment screen has several rough edges that users hit. Tapping an attachment whose earlier download failed opens an empty local file and never downloads it again. A failed download also leaves its partial file behind. After picking files, the add-attachment area stays visible and the file count, photo button and save button do not appear. Submitting twice queues duplicate uploads. Files started in the same millisecond can collide on the storage key. An upload failure is silent. Attachments should open, upload and report errors reliably.

Today the open-attachment path calls getDownloadFile(name) and then createNewFile. When that returns false, the code assumes a usable local copy exists and opens it. The catch is that a first attempt creates the file empty before downloading into it. If that download fails, or is still in progress, the empty file stays on disk. Every later tap finds it, skips the download, and opens a zero-byte file. I will add a file.length() > 0 check, so an existing but empty file falls through to the download branch. I also want the download's IOException handler to delete the file, so a failed transfer does not leave a truncated copy that passes the non-empty check. A partial file that is non-empty would otherwise be opened as if complete, which is why the delete matters alongside the length check.

In the file-picker result handling, after adding files to meetFileList and notifying the adapter, the other UI states stay as they were. I will hide llAddAdjunct, show addphotob, saveandpush and textview, and set textview to "共"+meetFileList.size()+"个". This probably matches what the screen already does elsewhere when attachments exist, and that is worth confirming.

In submit, upload is never cleared. A second attempt after a failure adds the same pending entries again, so the later size comparison runs against a combined count and may never match. Clearing upload at the start of the batch is simpler than deduplicating, because each attempt re-derives the pending set from meetFileList by fileUrl == null. The comment about empty-but-non-null fileUrl describes a separate inconsistency that I am not touching here.

The object key currently combines the MD5 of the user id, "&", the millisecond timestamp and the extension. Inside the loop, several files can easily share one millisecond and the same extension, so they overwrite each other in OSS. Adding "_" + i makes keys unique within a batch, and i is already in scope. I prefer that to a random UUID because keys keep their timestamp ordering, and to sleeping between files because that adds delay for no benefit.

The failure callback only logs right now. I will post a toast "上传失败，请重试" via runOnUiThread, since OSS callbacks run off the main thread. Whether progress UI or dialogs also need resetting on failure still needs a look. A test should pin down these cases:
- a pre-existing empty file triggers a download, while a non-empty one opens directly;
- an IOException during download removes the file;
- two submits leave upload sized to the pending count only;
- two files in one batch get distinct keys;
- the failure path shows the toast.